When a price is loaded from JSON, its "isOptional" flag reaches `visible` but the model's `isOptional` property stays at its default. Code that checks `isOptional` therefore treats optional prices as required. Loading should set `isOptional` from the JSON flag as well.

Right now the JSON reader in `PriceModelImpl` reads "isOptional" with `getBooleanAttribute` and stores it only in `visible`. A comment says the `isOptional` property is separate and is not set here. That leaves `isOptional` at its initial value after parsing, while `visible` holds the real flag. Anything that reads `isOptional` on a loaded price gets the wrong answer. I'm keeping `visible` as it is, because other code probably depends on it carrying the flag. I'll derive `isOptional` from it rather than read the attribute a second time.

`visible` may be nullable if the attribute is missing, so I'll compare with `visible == true`. A null flag then means not optional, instead of throwing or inheriting an undefined value. The comment needs updating to say both fields get the flag. Tests should parse JSON with "isOptional" set to true, set to false, and absent. For each case they should check both `visible` and `isOptional`. If a writer serialises the model back out, it probably needs a look to confirm the two fields round-trip consistently.